The code that turns a SQLite cursor column into a Java value (long, double, blob or string) is copied in the query execution path and in the data-file record buffer loading. Database also keeps a file field that nothing reads. This should be a single shared conversion with no dead state, so both readers type values the same way.

Right now WDHF_Connexion builds each result row and WDFichierHF fills its record buffer with the same nested ternary. Both call getType on the column and pick getLong, getDouble, getBlob or getString. They call getType again for each branch, and if the two copies ever differ, a query and a file read would return different Java types for the same column. Database is the class that owns the SQLiteDatabase, so I'm putting one package-level static valeur(Cursor, int) there. It calls getType once and keeps the same order: INTEGER, FLOAT, BLOB, and everything else, NULL included, goes to getString. That keeps NULL behaving as it does today. The Database constructor stores fichier, but nothing reads it, so I'm dropping the field and the parameter.

Both call sites then use the shared helper. While I'm in there I'm also removing small wrappers elsewhere that only forward to other code. A test should check that an integer column comes back as Long and a real column as Double. A useful end-to-end check is that an edited contact's address fields and latitude persist and can be read back from the data file.